Some local variable names in the receivers and activities are terse or misleading: a parser held in `num`, an Intent called `startActivity`, and an Intent called `ajouter_num` that opens the number list. The names should describe what each variable holds, so the code reads clearly. Behaviour must stay exactly the same.

In Call_receiver, on each ringing state, the blacklist is parsed from liste.xml in the app files directory into a Numbers_xmlParser named `num`, and its elements are then looped over. `num` reads like a single phone number, yet the loop right below compares individual numbers. Renaming the variable to `numbers` says it holds the whole list. The path, the getElements call and the substring matching stay as they are. Only the local name changes.

Sms_receiver has the same `num` parser, so I rename it too to keep the two receivers consistent. In Ajouter_numero, the Intent named `startActivity` reuses the method name and sits next to calls to startActivityForResult. I rename it to `intent`, and request codes 1800 and 1801 stay as they are. In MainFragmentStats, `ajouter_num` opens Numero_list_activity, not the add screen, so `numero_list` fits better. All of these are pure local renames, so the existing behaviour should hold, and a compile is the main check.